When a cell view has been handed the fragment's click listener and later goes back to the normal path, it keeps the fragment listener, so taps still go to the fragment instead of the cell's own listener. Once the normal path is taken again, taps should reach the cell's own handling, or nothing if the cell has none.

In this method, the first branch installs fragmentClickListener on the superclass. Otherwise the old else-if only acts when internalCellClickListener is still null and cellClickListener is set. It creates the wrapper that forwards to cellClickListener and installs it. If the wrapper already exists from an earlier call, or there is no cellClickListener, nothing is installed. So a listener installed by the first branch stays active after the view stops qualifying for it. That matters for recycled cells, which probably pass through this method more than once.

I'll turn the else-if into a plain else. Inside it, the wrapper is created lazily as before, and then installed whenever it exists. I'll also call super.setOnClickListener when fragmentClickListener is non-null. With no wrapper that passes null and clears the fragment listener. If neither exists I skip the call, so a view that never had a listener is left alone. A test should go through the fragment case, then the normal case, and check that a click reaches cellClickListener, or that the fragment listener no longer fires when there is no cell listener.